When a Gprinter is picked in the label printer list and port 2 is still in use, the app closes the port and waits for it to free up. If the port stays connected after closing, nothing happens next: the loading dialog stays up forever and the user gets no sign that the connect failed. The user should instead see the loading dialog go and the connection-failed dialog appear. The tap itself must still return at once. The same list is embedded in the setup screen's "标签设置" tab, so the behaviour should be covered there too.

In LabelPrinterFragment, a port 2 status other than 0 makes the code call closePort(2) and start a thread. That thread runs lunxun, which waits off the UI thread for the status to settle, and connectGP(device) runs only when lunxun returns false. When lunxun returns true, meaning the port is still connected (3), the thread just ends. closeLoadingDialog is never called and no failure dialog is shown, so the screen stays stuck on the spinner. I will add an else branch that goes back to the UI thread through getActivity().runOnUiThread, closes the loading dialog and calls showconDialog(false). That reuses the failure path the fragment already has and needs no new flow.

Testing this needs a printer service whose port 2 I can control. I plan a HeldPort stub of GpService in Host. It starts at status 3, and openPort sets it to 3. closePort sets the status to afterClose. When afterClose is 2, a background thread flips the status to 0 after a second. Host.gprinter binds the Gprinter service to that stub and reconnects GpAidlUtil. Host.connectionFailed checks that the latest dialog is showing and that its img_dialog_loadanim image was created from R.drawable.connection_failed.

The test in this setup suite turns labelprint_switch to 0. It opens the "标签设置" tab and broadcasts ACTION_FOUND for two bonded devices named like Gprinters with class 1664, then taps the first found entry's btn_lj. With afterClose at 2, it asserts that port.status is still 2 right after the click. That proves the wait did not block the UI thread. It then waits until labelbltprintname is saved as the first address, so the connect went through once the port freed. With afterClose at 3, a second tap must end in connectionFailed. Exactly one distinct dialog must still be showing, so the loading dialog is really dismissed and not left under the failure dialog. That count is the edge I most want pinned down.

PrinterConnectionTest gets the same scenario on the standalone printer screen. ScaleSyncTest probably changes with it for its own reasons, unrelated to this fix. The tab needs Host.idle between steps so the fragment and discovery settle. The Host.until polls need to tolerate the second-long release thread.